The static ad helper `hips` uses method names that say nothing about what they do: `obalesh`, `ranjit`, `kiev`, `warmth`, `dasharath`, `debt`, `sonic`, `troy`, `handsome`, `selection` and `figurine`. Every activity that gates or shows interstitials calls them, so each call site is hard to read and to check. Callers should read as plain intent, with no change in behaviour.

In this activity the ad path runs in order. It reads the stored settings once. It fetches today's shown and clicked counts for `socialValue` and checks them against `maxShowsPerDay` and `maxClicksPerDay`. Then it applies the "bows" < 1 and "maltese" gate, asks whether an ad is due from `startAt`, `interval` and `chance`, sets the network, and loads and shows with a wait time. `onActivityResult` forwards to the helper. The logic is fine, but every step hides behind a name that carries no meaning. The local `warmth` copies one of those names. I'll rename the helper methods after their behaviour: `readSettings`, `shownToday`, `clickedToday`, `isAdDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `onWaitResult`. I'll rename the local to `adDue` as well.

I'm renaming rather than adding wrappers next to the old names, because two names for each method would only add confusion. The methods are static and public, so every caller has to move in the same step. That covers `antiques` and `fittings`, probably other activities, and the comment in `hips` that names "debt" and "sonic". A search for the old identifiers should come back empty afterwards. No arguments or conditions change. A build plus a quick check that the ad gates behave as before is enough.